When a user adds text through the ObviLix tool panel, the layer is built from the default text layout looked up by id. If that layout id does not resolve, the layer is probably created with a null layout and fails later, far from the cause. Adding text should fail immediately, with a clear error, at the lookup. The legacy ObviLix panel has the same flow and needs the same behaviour.

Right now, adding text in ObviLixToolPanel fetches the default layout with getAssetById(TextLayout.class, design.getDefaultLayoutId()). It passes the result straight to stateHandler.createSettings as the argument for ObviLixLayerSettings. Nothing checks that result. If the lookup can return null for an unknown id, and I expect it can, the settings object gets a missing layout. The error then shows up later, during rendering or serialization, rather than at the point where the id failed to resolve. LegacyObviLixToolPanel builds its layer through stateHandler.create the same way and has the same gap.

I'll use getAssetOrThrow from AssetConfig instead. A missing default layout is a configuration error, not something the panel can sensibly recover from. A null check with a silent fallback in each panel would duplicate logic and could hide the misconfiguration. I still need to confirm that getAssetOrThrow has the same signature and which exception it throws. A test should configure an unknown default layout id and assert that adding text fails at the lookup, in both panels. It should also check that a valid id still yields settings with that layout.